While typing an exponent, e.g. 2 ^{ 10 before closing it, the equation view goes blank because the group is still open. Users lose sight of what they are entering mid-expression. The preview should keep rendering partial input with open groups displayed as if closed.

Right now MainActivity builds the LaTeX string token by token, appending each token and a space. It hands the result straight to equationHandler.jsFnCall with the colour. When the user has typed "^{" but not ")", the string has an unmatched '{'. KaTeX refuses to render it, so the view shows nothing until the group is closed. I only want to fix the rendered string, not currentEquation. The user's equation should still hold exactly what was typed.

Before the call, I can count the '{' and '}' characters in the built string by comparing string lengths after removing each. Then I append one "} " for every group still open. Nested open exponents get several closers. A balanced string gets none. The test should check the view after "2 ^{ 1 0", expecting "2 ^{ 10| }". It should then confirm the fully closed expression renders exactly as before.